The link-forward and font-size handlers in the web view menu no longer match the callback types they implement. The contact-selection callback and the font chooser listener now use different method names, and the selection callback's extra-data field has a new name. As a result, this file fails to compile, or the handlers are never invoked, so sharing a page link and changing text size stop working. The handlers should hook into the current callback API again, with their existing behaviour unchanged.

Today the anonymous `CommonSelectActivity.SelectResultCallback` overrides `onSelectResult(Activity, Object[])` for the generic result and cancel path, and `onContactsSelected(Activity, ContactItem[], int)` for the chosen contacts. The latter reads `this.extraData` to build `MessageManager.SendOptions` before calling `sendLinkByMode`. The `FontChooserView.OnChangeListener` overrides `onSliderIndexChanged(int)`. All of these carry `@Override`, so they must match the supertypes exactly. The supertypes have probably been renamed in step with similar renames elsewhere, such as `loadBitmap` becoming `processBitmap` in the image cache. If so, these overrides either fail to compile or quietly stop being called.

The fix is to rename rather than redesign. The generic handler becomes `onCallback(Activity, Object...)` and still calls through to super. The contact handler takes over the `onSelectResult` name with its `ContactItem[]` and mode signature. The inherited field is now read as `richMessage`. The font listener method becomes `onSlotSelected`. The name reuse needs care: `onSelectResult` now refers to the contacts overload, so the old generic body must move cleanly to `onCallback` and not collide with it. I keep the bodies as they are, including the `(non-empty selection) || callback == null` condition and the `objs.length >= 2` check. I still need to confirm that `richMessage` has the same type and meaning that `extraData` had.

Other users of these callback types in the project probably need the same renames, and I should search for them. A test should check three things. Selecting contacts reaches `sendLinkByMode` with options built from `richMessage` when it is set, and with null options when it is not. A result that is null or shorter than two elements still goes down the cancel path. Selecting a slot in the font chooser still applies the size from `fontSizeLevels` at that index.